Other code outside SelectLanguageFragment needs to read or update the English/Hindi selection state, meaning the check boxes and their row layouts, and needs to apply the selected-circle look. Today that state and helper are private to the fragment. Make them reachable from outside so the selection can be driven or inspected externally.

SelectLanguageFragment keeps englishCheckBox, hindiCheckBox, englishLayout and hindiLayout as private nullable fields. The drawable swap lives in setLightOrange. Its comment says it swaps only the check box's drawable to the selected circle, and it force-unwraps the box. Because all of these are private, nothing outside the fragment can see which option is selected or mark one as selected. Other code now needs to do that; which code still needs a look.

The smallest fix is to drop the private modifier on those four fields and on setLightOrange. That matches rootView and selfReference, which are already public vars. I would rather do that than add new accessor methods or a callback interface. applyButton stays private because nothing needs it. setLightOrange still uses box!!, so a caller that passes a null box before the view is inflated will crash. Callers should touch these only after onCreateView. A test should check that an outside caller can call setLightOrange on a selection the fragment has already set up.